The enemy manager calls the orbs that killed enemies leave behind "player bullets" and "shots". They are not bullets. They are pickups: they rise, home in on the player, and are collected for mana. The names around them, including the frame tables, the update method and the locals, say the same wrong thing. That makes the collection code hard to read and easy to confuse with real projectiles. Please rename everything involved, including the callers in the stage renderer and the skill code, so it says what these things are. Gameplay and drawing must not change at all.

Entries get into `playerBullets` only when an enemy dies. In the skill code, a hit that takes `enemies[i][5]` to zero or below pushes `{x, y, type, 0}` into the vector and clears `[10]`. The area skill that takes 1000 from every visible active enemy does the same. `updateShots` then drives each entry through a short life. For the first three updates it draws `playerBulletRegions` frames 0 to 2 from the player sprite. While the counter in `[3]` is below 14 it moves up 2 px per frame. After that it moves toward the player at speed 3 using `computeVelocity`; from the end of the intro frames on, it is drawn from `bulletRegions` by frame parity. On contact it adds 15 mana and turns each 100 mana into a bomb. Nothing about it is a bullet, and the field comment even has to explain which indices the method uses.

The cause is plain naming drift. The vector, the method, the two region tables and the locals `ball` and `i_frame` all describe a projectile. A reader who meets `playerBullets` next to `enemyBullets` will reasonably expect player fire. In the skill code, one call site calls the same array `b6` and others call it `orb`. I am going to name the concept "soul" throughout. The vector becomes `souls`, the method `updateSouls`, the intro frames `soulStartRegions`, the homing sprites `soulRegions`, and the loop locals `soul` and `frame`. I also want to tidy `y_source` in the enemy drawing loop to `srcY` so it matches the camelCase used around it.

I am choosing a pure rename over wrapping entries in a small class or adding named index constants. The `short[]` layout is built directly at the skill call sites and read by index here. Changing its shape would touch every construction site and risk behaviour drift for no functional gain. A rename keeps the data, the timing thresholds and the draw calls identical. Only comments and identifiers move. I will rewrite the doc comments so they refer to `souls` and `updateSouls` rather than leaving stale wording.

The edge cases are about not disturbing the logic while touching it. The intro frame index must still be the value read before the increment, so the `soul[3] <= 3` check keeps it within 0..2 for `soulStartRegions`. The homing branch still calls `computeVelocity` twice, and the second call runs after `soul[0]` has already moved. I keep that order exactly, because reordering it would change the paths. The parity pick `frame % 2` must still index the two-entry `soulRegions`. The removal must still use `i--` so the loop does not skip the next element. The cleanup path must still clear the renamed vector alongside `enemyBullets`.

Other files have to follow. The stage renderer's draw pass calls `updateShots` right after `updateEnemyBullets` and needs to call the new name. The skill code has several places that build the entry and add it to the vector, and the comments there mention `playerBullets`. I will rename those and make the local `soul` at the hit sites. I should also search the whole project for any remaining `playerBullets`, `updateShots`, `bulletRegions` or `playerBulletRegions` references. Anything I miss will fail to compile, which at least makes it visible.

For verification, a test should confirm that a killed enemy still leaves an entry that animates through three intro frames and rises until the counter hits 14. It should then home toward the player's offset position. Collection should still grant 15 mana, and crossing 100 should give a bomb and carry the remainder. The worked example is 90 mana becoming 105, which gives one bomb and leaves 5. A clean build of every file that touches the enemy manager is the other half of the check.